The indicator's fade timer sometimes misbehaves when something resets it while it is counting. A reset can be lost or half-applied, so the indicator may fade too early or never stop counting. Resetting should reliably push the fade back by a full delay.

The fade task runs its own loop. Roughly every millisecond it increments `elapsed` and stops `running` once `elapsed` equals `indicator.fadeDelay`. `resetCounter` is called from another thread and sets `elapsed` to zero with no coordination. The increment is a read-modify-write, so a reset that lands between the read and the write can be overwritten by the stale value plus one. Writes may also not be seen across threads at all. Because the stop check uses exact equality, a lost or reordered update could probably let `elapsed` skip past `fadeDelay`, and the loop would then never end.

I'll put the increment and the equality check together in one block synchronized on the task. I'll also make `resetCounter` synchronized, so both share a lock and a reset is atomic with respect to a tick. Making `elapsed` volatile alone wouldn't make the increment atomic. I'll keep the sleep outside the lock so a reset never waits on it. `running` is still written inside the lock but read outside it in the loop condition, so that read still needs a look. A test should hammer `resetCounter` from another thread while the task runs and check that the fade lands a full delay after the last reset and that the loop always ends.